When the informational dialog with a title, message, positive and neutral button is closed, callers have no way to find out. Some screens need to react when the user closes it, by any route, so the flow can continue.

Today showDialog in AlertDialogHelper builds a MaterialAlertDialogBuilder with the dialog title, the composed message, a positive button with a null listener, which only closes the dialog, and a neutral button that calls neutralButtonClicked. Nothing reports that the dialog went away. A caller probably wants to know, for example to re-arm something like a tap counter that opened the dialog. Hooking the positive button alone would miss the back key, a tap outside, and the neutral button. A dismiss listener on the builder covers every route, so I'm adding an onDismiss parameter to that.

I default onDismiss to an empty lambda so existing callers keep compiling and behave as before, and I update the doc comment. One edge case is that the neutral button also dismisses the dialog, so both neutralButtonClicked and onDismiss run. Callers should not assume they are exclusive. Any new call sites still need a look. A test should check that onDismiss fires once each for the positive button, the neutral button, and a cancel.